When a func() cell calls itself recursively and its body also uses variables from an enclosing scope, the generated Java does not line up. The method is declared with the argument plus those outer variables, but the recursive call inside the body passes only the argument. The result is a call that does not match its declaration. Recursive calls should pass the same outer variables, in the same order, as the first call, so recursive functions that capture outer values work.

When a funcName is already in funCodeMap, either compiled or being compiled higher up the stack, FunctionNodeParser emits only funcName(arg), typed from the stored entry. The first call and the method definition append the parent variables taken from getParentVars and getParentVarsDefinition before popStack. The early-return path has no record of those variables, so a recursive call leaves them out and no longer matches the method's parameter list. The fix is to keep each function's paramVars in a new map on NodeParser, funcParamVarsMap, filled right after popStack, and have the early-return path read it with getOrDefault(funcName, "").

Both the early-return path and the first call need to join the argument and the variables the same way, so I also take the comma into my own hands. The definition adds "," before paramVarsDefine only when it is non-empty. The calls add "," only when there is an argument and the variables are non-empty. With no argument, the variables stand alone. This makes formatting that used to be concatenated directly depend on those helper strings having no leading comma. I need to check getParentVars and getParentVarsDefinition, and the other callers, so there are no doubled or missing separators.

The map is written only after the body is compiled. A recursive call met during the first pass over the body probably finds no entry and gets "". That is only correct if the body is compiled again once the entry exists, and I still need to look at how the recompile happens. Tests should cover a recursive func() with and without captured outer variables and with and without an argument. Each should check that the emitted call and the declaration have the same argument count and order, and that the generated source compiles.